The DiffUtil callback in SentReportsAdapter has small readability problems. The new report's id is held as a plain Object rather than its String type, and a local is named "ne". Tidy both without changing how rows are matched or rebound.

In areItemsTheSame I keep the new report's id in a local typed Object, even though getId() already gives a String. The comparison works either way, since equals takes an Object and the null check only needs a reference. Typing the local as String says what it actually holds and costs nothing. In areContentsTheSame the local "ne" is a cramped, unclear name, so I rename it newReport. The identity comparison with old stays as it is, because the comment explains that only the same object counts as unchanged.

Both edits are purely local, so the behaviour is unchanged. Two null ids still match, and a reloaded report is still rebound. This goes together with similar cleanups in other files, such as dropping redundant casts and unused locals. A test would only need to confirm that matching by id, including null ids, and the rebinding of reloaded reports behave as before.